When the product count and the product fields are given through piped or redirected input rather than typed, the program loses the product lines, so the table and spreadsheet come out wrong. All input, count and products alike, should be read correctly from one stream.

Right now `main` builds its own `Scanner` on `System.in` just to read `urunsayisi`. The `tablo` instance `x` reads the product fields through a separate `Scanner` of its own on the same stream. A `Scanner` reads ahead into its buffer. When the whole input is already there, as it is with a pipe or a `ByteArrayInputStream`, the first scanner probably takes in the product lines along with the count. The second scanner then finds nothing left to read.

The fix is to drop the local scanner and the `java.util.Scanner` import, and read the count through `x.scn`, so the whole program shares one buffer. I choose this over passing a scanner into `tablo` because `tablo` already owns one that `main` can reach. The existing comment about two scanners also has to change to say there is one.

A test should redirect `System.in` before calling `Main.main` with two products, then check the saved sheet cells and the echoed output. A second test should feed a non-numeric count. It should check that `InputMismatchException` is reported, that the earlier `manav.xlsx` is left byte-for-byte unchanged, and that it is still read back.